The email and Wi-Fi QR code generators produce broken payloads when the user's text contains certain characters. A semicolon in an email subject or message, or a semicolon, comma, colon, double quote or backslash in a Wi-Fi SSID or password, is copied straight into the MATMSG or WIFI string. Scanners then cut the field short or misread the rest. These characters should be backslash-escaped so the scanned result matches what was typed. The spinner selection callbacks also need to tolerate being called without an item view, which can happen, instead of crashing.

Today the email branch in `SpinnerSettingListener` builds `MATMSG:TO:$strings;SUB:$strings2;BODY:$strings3;;` from the raw field text. The Wi-Fi branch builds `WIFI:S:$strings;T:$strings4;P:$strings2;;` the same way. Each value only goes through a blank check, which turns whitespace-only input into an empty string. Both formats use the semicolon as the field terminator. So a subject like "a;b" ends the SUB field early and leaves "b" as junk the reader has to guess about. For WIFI, the common reading of the format also treats comma, colon and double quote as special, and the backslash is the escape character in both formats.

The fix is to escape the user-supplied values before they go into the template. For the email subject and message I escape backslash and semicolon. For the SSID and password I escape backslash, semicolon, comma, colon and double quote. The backslash has to be part of the set. Otherwise a trailing backslash typed by the user would escape the terminating semicolon we add. I use a single regex replace with a character class and a `$1` back-reference, not a chain of `replace` calls. A chain has to escape backslashes first, or it re-escapes the backslashes it just inserted. One pass sidesteps the ordering problem. The replacement string needs care: in Kotlin source, `"\\\\$1"` is the replacement `\\$1`, and the regex engine reads that as one literal backslash followed by the captured character. The escaping runs only in the non-blank branch, so blank fields still give "SUB:;", "BODY:;" and "P:;;" as the comments describe. I extend those comments with an example so the escaping is documented at the point of use.

The other part concerns `onItemSelected`. The listener declares `view: View` as non-null. The Android framework can deliver a null view, for example when a selection is set before the spinner has laid out its child. Kotlin's generated parameter check would then throw before the body runs. The body indexes forms by `position` and doesn't appear to need the view, so declaring it `View?` costs nothing. `WifiSpinnerListener` has the same signature with an empty body and needs the same change.

On edge cases, an SSID that is entirely special characters, such as ";;", becomes "\;\;", which is correct. A password containing a literal backslash-semicolon pair becomes backslash-backslash-backslash-semicolon, which decodes back to the original. Whitespace around values is kept as typed when the field is non-blank, and that matches current behaviour. The security-type mapping from `spinnerWifi` labels to "WPA", "WEP" or "nopass" isn't touched.

`CreateTest` should pin this down with inputs that actually contain the characters. For email, a message like "At 1; bring notes" should yield `BODY:At 1\; bring notes;`. For Wi-Fi, SSID "Home;Net" and password "se:c,r\et" should produce `S:Home\;Net` and `P:se\:c\,r\\et`. That covers semicolon, colon, comma and a literal backslash in one case. Those tests drive the forms through the spinner, which is probably also where a null item view would show up, so they guard the signature change too.

It is still worth checking whether any other code parses these payloads back, such as a scan-result handler in the project. If one exists, it would need to unescape consistently, but that is outside this file.